The ContinuationInterceptor interface declares its continuation methods against an opaque type, d_2, that sits in this same package. Callers should use the standard Kotlin Continuation type instead, so that the coroutine context code reads clearly and lines up with the rest of the package.

Right now ContinuationInterceptor imports d_2 from coroutine.context. It uses d_2 as the parameter type of releaseInterceptedContinuation and as both the parameter and return type of interceptContinuation. The package is already moving off similar unclear names. The functional types become kotlin.jvm.functions.Function1 and Function2, the null checks become Intrinsics.checkNotNullParameter, and c_2 becomes CombinedContext in PlusAccumulator. Leaving d_2 alone here would make this interface the odd one out.

I'm changing only the type, keeping the generics as they are: interceptContinuation still takes a Continuation<? super T> and returns a Continuation<T>. The key, initKey and the shared instance stay untouched. Every implementor and caller of these two methods has to switch to Continuation too, and those still need a look. I also need to check whether d_2 itself is still used anywhere. A compile of the package plus a simple implementation that intercepts and then releases a continuation would confirm the signatures match.